Across the app's fragments and view helpers, every lookup of a child view is wrapped in an explicit cast to the concrete widget type (Button, TextView, ViewGroup, and so on). These casts are redundant noise now that view lookup is generic. The lint and IDE flag every one of them as a redundant cast, and the clutter makes view-binding code harder to read. I want the redundant casts gone across the codebase, including the account-update screen, with behaviour left exactly as it is. This is a cleanup with no user-visible effect.

In the update-account fragment, onCreateView inflates the create-account layout. It then casts the result of findViewById for the field container, the skip button, the subscriber header's text view and the submit button. Further down, the loop that builds the form adds section headers for emergency contact info and the liability release. Each header is read through a parenthesised cast to TextView on android.R.id.text1. None of these casts changes anything at runtime.

The casts are redundant because findViewById is generic in its return type on the platform and support APIs this project probably targets. The compiler infers the type from the assignment target, so the explicit cast only repeats it. The fix is to drop each cast and keep the declared variable or field types. Those types give the inference what it needs. The alternative is to switch these screens to view binding or another generated accessor. That is a much larger change that touches layouts and lifecycles, and it is out of scope for a cleanup.

There is one edge case. A cast can only be dropped where there is an assignment target to infer from. Some places pass findViewById straight into a method parameter, such as the setOptionalText call in the appointment detail fragment. There, inference may not pick the narrower type, so I leave the cast in place. Where a variable is declared with a concrete type, a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, the same as before. Removing the cast does not change that failure mode.

The same sweep covers the other fragments, the rate-review dialog and the reservation panel. It probably reaches more files beyond those. No new tests are needed. The existing build and UI tests that inflate these screens should pass unchanged, which is the check that the inferred types still line up with the declared ones.